When a UMD book or a text NDB book is opened from outside the app (for example handed over by a file manager) and a chapter is picked in its contents screen, the reader reopens at the old reading position instead of the chosen chapter. Only bookmarks picked there are honoured. The footer's title line is also wrong for such books: it shows the name of the temporary text the reader works from, not the book. Picking a chapter should open that chapter, and the footer should name the book the user opened, such as "story" for story.umd.

After building the read panel, the activity sets the footer title from textPanel.getCurrentChapter().getTitle(). It then jumps to bookInformation's progress only if that progress is a BookMarkData. Otherwise it uses the saved HistoryData's offset and mark excursion, or falls through to the default. Contents screens for UMD and text NDB books probably return the chosen chapter as a HistoryData rather than a BookMarkData. So the instanceof check rejects it, and findHistory() wins, reopening at the old place. For these formats the current chapter is the extracted temporary text, so its title is a temp name.

For the position, I keep BookMarkData as an unconditional jump. I also jump to any non-null progress when there is no history, or when the progress offset differs from the history's offset. A progress that matches the saved history means "resume", so the history branch still runs and keeps its markExcursion. A real chapter pick differs and gets jumpTo(offset, 0). Testing for HistoryData by type would not work, because the resume case probably carries the same type.

For the title, I keep the chapter title when isOnlineAction() is true, since a store chapter is what the reader handed over. Otherwise I use the file name without its extension from getFilePath(). Together these need the BookProgress and FileUtils imports. I still need to check that FileUtils offers getNameWithoutExtension and that getFilePath() returns the handed-over book rather than the temp text.

A test should hand over a two-chapter UMD and a text NDB the way an outside app would, open the contents from the menu, and pick the second row. It should then check that the reopened page shows the second chapter's text and that the footer title is the book's base name.